After a restart with a readable dictionary, the file cache acts as if it were empty. Stored files are not found, the byte count starts at zero, and new entries can overwrite existing CacheFile files. Cached content should survive a restart and keep its dictionary metadata, such as expiry.

Right now the constructor calls `rebuild()` only when `readDictionary()` fails. The dictionary fills `fileInfos` but names no files. So on a normal start `theData` (url to file name) stays empty, `currentBytes` stays at its starting value, and `nextFreeIndex` is probably never moved past the files already on disk. My fix is to always read the dictionary and then always rebuild. I don't want the dictionary format to start carrying file names. Scanning the directory already yields the url, the file name and the size. The dictionary still adds something: where it has an entry for a url, I use that `FileInfo` in place of the fresh one built from the object, so a later expiry survives.

For each file read successfully, the rebuild now records it in `theData`, adds its length to `currentBytes`, and raises `nextFreeIndex` past the number parsed from "CacheFile<n>.ice". That parse assumes every listed name fits the pattern. I still need to check how the file list is filtered, because a `NumberFormatException` would not be caught there. Files that fail to deserialize are skipped and not counted. Dictionary entries with no file fall away because `fileInfos` is replaced by `data`. A test should restart over an existing cache and check four things: a stored url is found, the size equals the total of the file lengths, the next write goes past the highest index, and a dictionary expiry is kept.